On the SIM cards confirmation screen, if no user is signed in, the distributor section still appears and reads "null null". When there is no current user, the distributor name should be absent so the section is hidden, not filled with a placeholder string.

Right now distributorFullName is built with a string template over user?.firstName and user?.lastName. getCurrentUser can return null, and when it does, each safe call gives null and the template renders it as the text "null". So the field always gets a non-null string. The comment above it even says so: the distributor section is always shown. I want a missing user to give a null name. Wrapping the template in user?.let does that, because the name becomes null exactly when there is no user. The comment needs rewording to say the section is hidden in that case.

This only works if the view hides the distributor section when distributorFullName is null. I still need to check that, and also that the state field's type is nullable. A user who exists but has a null firstName or lastName would still show "null" for that part. That is a separate problem I'm leaving alone here. A test should check that a null user gives a null distributorFullName, and that a present user gives "first last".